Toast and title strings across the app are fetched through AppResHelper.getString2, an unclearly named variant of the plain string lookup. Every call site, including the channel list presenter's failure and timeout toasts, should use the plain getString, so there is one clear way to read string resources.

In the channel list presenter, three messages go through AppResHelper.getString2: the query-failure toast when the state result is not a success, the timeout toast in onTimeout, and the toast in the exception catch. Each is followed by fetchChannels(true). The same getString2 call appears in ToastUtil.showToastRes, ChooseChannelActivity, FanBadgeSetDialog, RealNameApi, PhotoGridAdapter and other places. Its name says nothing about how it differs from getString, and that makes callers unsure which one to pick.

I am switching every call site to AppResHelper.getString with the same resource id, and the same format argument where there is one, as in tip_photo_num_beyond_max with maxCount. I am not adding another wrapper. That means getString has to accept the varargs form, which I should confirm. The toast durations and the fetchChannels(true) retries stay as they are. Before getString2 is deleted, I need to search the whole project for callers left over. A test should check that the failure and timeout paths still show the expected text and still refetch the channels.